The profile-editing screens have Java listeners that reach the customer profile by reading `response.body.custProfile` directly on a `GetCustFileResponse`. That path is not available to Java today, so those listeners cannot get at the profile they need to update. Java callers need to be able to use that access.

At the moment `response`, `body` and `custProfile` are plain Kotlin `var`s in the data class constructors. Java therefore sees private fields behind `getResponse()`, `getBody()` and `getCustProfile()`. `ProfileStateSelectionListener` reads `response.body` and `body.custProfile` as fields, and in that shape it does not compile. One option is to rewrite every Java caller to use the getters. Another is to mark just these three links `@JvmField`, which keeps the field syntax the listeners already use. The properties have no custom accessors and are not private, so `@JvmField` is allowed on them. Gson fills fields either way, and `@SerializedName` should still name the same field, though I want to confirm that.

I am leaving `errorMsg`, `footer` and `header` alone, because that Java code only walks the profile chain. The same listener still calls `nationalityLookups.getValue()` and `.code` as fields, which don't match the view model and lookup types. I'll switch those to `getNationalityLookups()` and `getCode()`. Other Java listeners probably need a similar check.

A test should do two things:
- Deserialize a sample `A2AResponse` and confirm that `response.body.custProfile` is populated.
- Confirm that the Java listeners compile and write `occupation` onto that profile.